The UI runtime tests repeat checks that other suites already make, so one behaviour change breaks several tests at once and the suite takes longer to maintain than it should. The runtime test file in particular has a tinted-text colour check, a whole state-recomposition test and an extra text edit in the Android views test that add little beyond what the body, screen and page tests cover. I want this file trimmed so each behaviour is pinned in one clear place. The save-button enabled and disabled states must still be checked.

Right now the button test in UiRuntimeTest composes three buttons plus a TextKit.text call labelled "tinted" passing 42L, then asserts that the node's color reads back as 0L. That extra text has nothing to do with buttons firing, and the assertion is hard to read: a reader sees a colour passed in and a different one expected without explanation. The clicks and the fired list ("defaulted", "icon") are the point of that test, so I drop the tinted text and its colour assertion and leave the button part alone.

The test aStateWriteRecomposesWhatReadItAndRememberedValuesStay builds its own little tree with MutableValue flags, a replace group and a ComposableContent, then counts root runs and compares remembered objects. It checks composer internals through a hand-written scenario rather than through real screens. Since the rest of the suite is moving toward checking behaviour through the pages themselves (the body and screen tests now say their clicks and uris are checked by the page tests), I remove this test and let the screen-level tests cover recomposition. That should be confirmed against the page tests before I delete it.

In androidViewsShowTheTreeAndFeedInputBack the save button is only checked after typing: "501" disables it, then "500" enables it again. I want both states with one edit fewer. The field starts showing "50", so I assert that "保存数量" is enabled right after finding the field and its hint, and before setting "501". Then I keep the existing checks that size becomes "501" and the button is disabled, and drop the second edit back to "500". The test still covers enabled and disabled, but the enabled check now shows the starting state, not a recovery. It does lose the case where the button turns enabled again after being disabled, which is a small gap I accept. The blog link click and the ACTION_VIEW intent check stay as they are.

With the recomposition test gone, assertNull and assertSame are no longer used in this file, so their static imports go; assertNotNull stays because the Android views test still uses it. I should check that ArrayList, MutableValue and ComposableContent imports or uses elsewhere in the file are still needed and remove any that become unused, so the file compiles without warnings.

What the remaining tests should still pin down: the defaulted primary button fires, a disabled text button does not, the icon button fires, and the fired order is exactly "defaulted" then "icon". In the Android views test, the tree shows the new title after the flow updates, the field's hint is right, the save button is enabled at the start, typing flows back into size, the save button disables for "501", and the blog link opens an ACTION_VIEW intent.